When a consultation thread's details fail to load, sending a follow-up still tries to go through as though the thread had loaded. Instead, the screen should show its "网络连接失败，点击重试" retry prompt, send nothing to the server, and keep the typed text in the input box.

In ProblemDetailActivity, sendData builds a "208004" request from the loaded question details held in `cont`. If the detail load failed, `cont` is null, and sendData goes ahead anyway. That probably fails on the null or posts a broken follow-up. The resolve path, upCont, has the same exposure: it calls showupdialog and builds a "208005" request with no guard. I plan to guard both methods at the top. When `cont` is null, they make filedLayout (the retry prompt) visible and return before any request is built. In sendData the upload dialog may already be showing, so that guard also calls dismissupdialog. upCont's guard returns before showupdialog, so it has nothing to dismiss. Guarding inside these methods, rather than at each caller, covers every send path, including photo uploads.

The new test signs in as 13800000002, opens the unloadable thread Q9999, and checks that the retry text shows. It then records the number of requests, sends "还在吗", and asserts two things: edt_problem_cont still holds the text, and no new request reached BackendServer. The guard returns early, so the input box keeps what was typed.